The pipe editor cannot build: PipeInfoUpdater in app/pipe2 calls PipeInfoState.copy$default, which is the name a Kotlin data class's defaulted copy has, but PipeInfoState only offers the masked static copy. MainPartState has the same mismatch. Both callers need to resolve without changing how fields are kept or replaced, so the updater compiles and behaves as it does today.

PipeInfoState today has one static copy that takes the source state, nineteen field values and an int mask. Bit i of the mask keeps the current value of the i-th field, and the coordinates and leftPortalIsInlet are always kept. PipeInfoUpdater calls copy$default with the same argument shape. That is the name Kotlin gives the defaulted copy of a data class, so the call finds no method. The simplest fix is a static copy$default with the identical parameter list that forwards straight to copy. I prefer that to rewriting every call site in the updater, since those are probably numerous and the mask semantics already match one-to-one. Keeping a single implementation also avoids two copies of the bit logic drifting apart.

MainPartState needs the same forwarding overload over its three fields and mask. Other data-class-style holders used by app/pipe2 still need a look for the same pattern. A test should check that copy$default and copy give equal results for the full 0x7FFFF mask, for 0x7FEFF, where bit 0x100 is clear, and for a zero mask, and that coordinates and the portal flag are always preserved.